The honour-roll test covers the me tab's honour roll and its score ranking, but it does not check the share board reached from the title bar's 更多 button. The test should open that board, tap 复制链接, and confirm the user sees the "已复制到剪切板" toast. That way a broken share action on this screen gets caught along with the rest of job 9.11.

Right now HonourRollTest opens HonerRollActivity from the me tab through MeTab.tap("荣誉榜"). It waits until the honer_rolls list shows the 积分排行 row, then clicks that row and follows it into HonerScoreRankingActivity. Nothing touches the title_function_more button, so the share popup on this screen goes untested. The class comment also describes only the roll and the ranking.

I'll put the share check after the roll list has loaded and before the ranking click, so it runs on the same activity. I'll click title_function_more and take the popup from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), which is probably how the board is shown. Its contents may fill in late, so I'll wait up to 5000 ms for the 复制链接 text. I'll find and click the item with KoubeiTest.text and KoubeiTest.clickable rather than write new helpers, since those probably already handle a label sitting inside a clickable parent. I'll then check ShadowToast.getTextOfLatestToast() against "已复制到剪切板". That confirms the copy path ran without assuming how the clipboard is read. It needs the RuntimeEnvironment and ShadowToast imports, and the class comment should mention the share board. The ranking part continues unchanged afterwards.